The list row presenter keeps one grid reference that gets out of step with the row actually being bound or unbound. A bind only picks up the holder's grid when the field is empty, and an unbind releases and resets whatever grid the field points to. When rows recycle, the wrong grid can be configured or reset. Each bind and unbind should act on its own holder's grid.

At the moment onBindRowViewHolder assigns gridView from the holder only when the field is null, so any grid already stored wins over the holder being bound. setNumRows then goes to that stored grid. onUnbindRowViewHolder calls release() and reset() on gridView whatever holder is passed in, then nulls the field. A presenter serves many row holders, so once a second holder binds before the first unbinds, the field no longer matches the holder in the call. One row gets the other row's row count, and an unbind tears down a grid that is still showing.

The fix is to treat the holder as the source of truth in both callbacks. On bind I take the grid from the ListRowPresenter.ViewHolder every time. On unbind I get the grid from the holder being unbound with safe casts, so a holder of another type or a grid of another class is skipped and does not throw. The field is still cleared, because other methods probably read it and should not keep a stale grid. Keeping the field and only fixing the null check would still reset the wrong grid on unbind. A test should bind two holders, unbind the first, and check that only the first grid is released and reset and that each grid gets the numRowsValue of its own row.